Call sites all over the app build strings through a helper named only `b.f(...)`. That name says nothing about what the helper does, so every reader has to look it up. Callers should use a descriptive name instead, with the built text staying exactly as it is today.

In MediaLongClickListener4, a long press builds the toast text with `b.f("").append(media.getTitle()).toString()`. `b.f` hands back a builder seeded with the given prefix. The class name `b` in `android.support.v4.media` is unclear to anyone reading the call. The same pattern appears in toasts, timer text, exception messages, log lines and Instagram/Facebook/Dailymotion URL building. My plan is to give the helper class and the method readable names, `EpisodeAndTextHelpers.builderOf`, and update every caller. I'm not adding a wrapper, because a wrapper would leave two names for one thing.

Behaviour must not change. The prefix stays "", the title is appended, the toast stays LENGTH_SHORT, and onLongClick still returns false. The rename touches the import and each fully qualified `android.support.v4.media.b.f` reference in the other listeners, callbacks and fetchers, and probably more files I still need to check. The test that matters is compilation with no leftover references. A focused test could also check that `builderOf("x").append("y").toString()` yields "xy".